In the album chooser list, scrolling makes check marks and the selection overlay show up on the wrong rows. A recycled row keeps the look of whatever row it showed before. Each row should show checked, with its overlay, exactly when its position is selected, and unchecked otherwise.

Right now the bind in ChooseAlbumListAdapter loads the image with Glide and always hides imageView_bg. It never touches the checkbox. The click listener presumably toggles the checkbox and overlay and records the position in integers. When RecyclerView recycles that view for another row, the checkbox keeps its old state. The overlay is forced to GONE even for a row that is still selected, so selected rows lose their highlight and unselected rows can show a stale check.

The fix is to make the bind derive all visual state from integers. I check whether it contains the holder's layout position, then set the checkbox, the overlay's visibility and its background (bg_shape_check when checked, color_transparent when not) from that. Setting the background on both branches matters because the click handler probably changes it, and a recycled view would otherwise carry it over. I still need to confirm that setChecked does not fire a change listener that edits integers. A test should select a row, scroll it off and back, and check that only selected positions show checked with the overlay visible.